The question screen can crash or misbehave when the user leaves it during the short pause before the next question appears, and it breaks when the server returns no question list. It should leave quietly and handle an empty response without errors.

Right now showNextQuestion creates a fresh Handler every time and posts a delayed runnable of 1500 ms. That runnable increments currentIndex, shows the next question and resets answering. Nothing keeps a reference to it, so if the fragment's view is destroyed during that delay, the runnable still fires and touches views that are gone, and the fragment is kept alive until it runs. Separately, in the case 124 branch, questions is taken straight from response.getMsg(), which can apparently be null.

I'll hold one Handler as a field and post through it. Then in onDestroyView I can call removeCallbacksAndMessages(null) before super and reset answering, so a pending switch is dropped rather than run against a dead view. Checking isAdded inside the runnable would also work, but cancelling is cleaner. For the null list I'll fall back to an empty ArrayList; the existing null check then becomes redundant but harmless, and the size check handles the empty list. A test should leave the screen during the delay and confirm nothing runs, and should feed a null message payload.